When someone registers through a registration link, completes the account and card steps and reaches the success screen, turning the phone should leave them exactly there. Today a rotation may put them back into the flow the link started, and a pending service notice may pop up over the screen they were on. Both undo progress the user has already made and are confusing right after sign-up. Rotating should keep the success screen and show no notice, and a test should hold that behaviour in place.

The registration tests build the main screen from the launch screen's started intent, keep only the activity, and throw away the Robolectric controller. That works for every existing test, but it leaves me no way to put the screen through a configuration change. The fix on the app side probably lives in `MainActivity`, which should treat a screen restored from saved state as one that has already routed its link, and in `ServiceNotificationHandler`, which should not build a dialog for an activity that is destroyed. This test file only has to prove the outcome.

So I keep the `ActivityController<MainActivity>` as a field, named `main`. `open` stores the controller and still sets `activity` from it, so the other tests keep working as they are. For the recreation I use `main.recreate()` and not a freshly built activity. A new build would arrive without a saved-state bundle, so it would not exercise the restore path at all.

The new test sets a maintenance notification on the backend first, so a notice is actually available and could wrongly appear. It then opens the registration link, submits the account step, enters a card and submits it, and idles. After that it recreates the activity, reassigns `activity`, and idles again so that any re-routing or late dialog has a chance to show. It pins down two things: the panel's current destination is still `registrationSuccessfulFragment`, and `ShadowDialog.getLatestDialog()` is null. That catches both a re-processed link and a notice shown on the old or the new instance.